In the in-app web page's file upload, choosing to take a photo with the camera uploads nothing: the page gets an empty result, even though gallery picks work. A photo just taken should be handed to the page like a picked image. The same screen's WebView should also stop loading plain-HTTP content inside HTTPS pages rather than always allowing it.

When the chooser returns under PHOTO_REQUEST, the handler reads the Uri only from `data.getData()`, and only when `data` is non-null and `resultCode == RESULT_OK`. In the Lollipop-and-up path, `onActivityResultAboveL` builds `results` from the clip data or `dataString`. A camera capture probably writes to the output Uri we prepared, `imageUri`, and returns no data Uri, so both paths end up null and the callback gets nothing. The direct fix is to fall back to `imageUri` whenever no Uri came back. I keep the chooser result as the first choice so gallery picks behave as before, and handle both the `uploadFile` and `uploadFiles` callbacks. Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

Edge cases need a look. On the older path the fallback runs even when the user cancels, so a cancel could pass a stale `imageUri` to the page. If `imageUri` is null because the camera was never offered, the Lollipop path would send an array holding null. I should check whether that fallback sits inside a `RESULT_OK` check. Pages that load HTTP resources over HTTPS will now lose them. Tests should cover a camera capture on both API paths, an unchanged gallery pick and a cancel.